When the cache invalidation service is shut down while it is in the middle of processing its queue, the shared lock can be released underneath the running pass, so another processor may take over while this one is still working. Shutdown should make an in-progress pass stop cleanly after its current batch and only then give up the lock, so two processors never work at once.

Today the shutdown method calls releaseLock first, logging any exception (including an IllegalStateException) rather than propagating it, and only afterwards sets shutdownRequested to true. Nothing coordinates this with processQueue, which runs on the service thread. The lock can therefore disappear while a pass is running, and the running pass still sees the flag as false. The flag is also a plain boolean, so the processing thread may never see the write from the thread calling shutdown.

I'll make shutdownRequested volatile and set it before releasing the lock in shutdown. Then I'll make processQueue synchronized on the instance and wrap the releaseLock call in a synchronized block on the same monitor. A running pass should notice the flag and stop after its current batch; probably the batch loop already checks shutdownRequested, but that still needs a look. The release then waits until the pass exits, and a later pass can't start until the release is done. I'm keeping the existing catch-and-log of release errors. The obvious alternative, using the processing flag as a guard, would need its own memory visibility and would still race, so I'm not taking it. One risk: if processQueue ignores the flag inside a long batch, shutdown blocks until that batch ends. A test should start processQueue, call shutdown from another thread, and check that releaseLock runs only after processQueue returns.